In the tax result screen, the value returned from taxAwards is held in a variable called incomeNeedAwards. The name hides that this value is the computed tax. It is used both to work out after-tax income and to display the tax. It should get a name that says what it holds, so the arithmetic is easy to check. The display and the numbers must stay exactly the same.

At the moment TaxResultActivity stores taxAwards(preTaxIncome!!) in incomeNeedAwards. Inside the let block it subtracts that value from preTaxIncome to get the after-tax figure. It also shows the same value at two decimals with ROUND_HALF_UP. The comments already speak of "the tax" (200.00 on an income of 1000), so the name works against the intent. I'll rename the variable to tax in its declaration, the null-safe let call, and the setScale display line. Keeping the rename local leaves the subtraction, the rounding mode and the view IDs as they are. A larger refactor of the let block would add risk with no benefit.

This fits a wider naming cleanup across the tax screens. Unclear names in the deduction, business-tax and bonus input screens are getting descriptive names too, so this screen should match them. Nothing outside the method refers to the local, so no other file depends on this rename. Any test should pin down the current outputs: an income of 1000 should still show a tax of 200.00, after-tax income of 800.00, and the original amount as 1000.00.